The lambda that composes the collaboration details content is hard to read and maintain. It relies on single-letter composer methods, an unused flag read from an unrelated class, a shared action class picked by a magic number (15), and direct access to a holder field. Other composables in the app are moving to the standard named Compose runtime calls. This one should follow suit: named skip and group calls, a clearly named builder for the section callback, and holder access through its public API. What it renders, when it skips, and how it caches the callback must all stay the same.

ComposeContentLambda has two branches. Case 0 lays out the sections through SectionLayoutKt.BlackbirdContent. The default branch wraps that in OvershootKt.OvershootVertically and passes a remembered ComposeContentLambda with id 0 as the inner content. Both branches skip only when the low two bits of the changed flags equal 2 and the composer's I() check returns true, in which case they call T(). Case 0 also opens a replace group with a0(-741412708), remembers a callback keyed on changed(holder) | changed(content), and closes the group with x(false). The callback is an ActionLambda built with id 15, and nothing at this call site says what that id does. Each branch also reads z_2.a into a local that is never used.

I am moving to the named ComposerImpl API: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The receive section, payment summary and party leader label composables get the same change. I am keeping the group key -741412708, the (i & 3) != 2 condition, the non-short-circuit | between the two changed() calls, the remembered-or-empty check, and the BlackbirdContent arguments (3510, 48). Each of these affects slot-table identity or recomposition, so only names change. The dead z_2.a read goes away along with its import. I could keep ActionLambda and only comment the 15, but a numbered dispatcher hides behaviour. So I build the callback with DetailsSectionContentKt.collaborationDetailsSections(holder, content), which should make the same Function1 that BlackbirdContent expects. I still need to check that it matches id 15 exactly. The payment summary composable drops its numbered SummaryCallback in favour of an inline lambda for the same reason.

The overshoot flag is the edge case I need to watch. Today the code passes !holder.overshootDisabled. I am switching to the holder's getter, getAnimateOvershoot(), and keeping the negation. That only preserves behaviour if the getter returns the same value the old field held. The name suggests it could mean the opposite, so I have to confirm its meaning on the holder class before I rely on it. The comment above the call still says overshoot is on exactly when overshootDisabled is false, so it needs updating either way.

Other things to update are the imports (ActionLambda and H0.z_2 drop out) and the comments that still mention I() and T(). A test should pin down the following. When the flags are not 2, or skipping is false, BlackbirdContent gets fillMaxSize and the flags true, true, true. The section callback is the same instance across recompositions while holder and content stay equal, and is rebuilt when either one changes. OvershootVertically gets its enabled argument from the holder exactly as before.